The ITypeable pass-through constructors are inconsistent across the codebase. The same parameter is called obj, extracted, t, dummy, instance, oname or typeable, depending on the class. CacheMember_Repository and its nested CacheMember_RepositoryAttrib should follow one uniform convention, so readers see at once what the argument represents.

In CacheMember_Repository, the ITypeable constructor takes a parameter named obj and hands it straight to super. The nested CacheMember_RepositoryAttrib does the same with a parameter named extracted. Neither name says what the value is. Other classes use t, dummy, instance, oname or typeable for the same pass-through argument. "dummy" is especially misleading if the value is actually used upstream. I'm settling on trueType as the single name everywhere. It probably describes the real concrete type being threaded up to the base constructor. I'll rename it in every class that declares such a constructor, not just this file. That includes the Attrib inner classes, RetrieveListener, IPostCommit, the ProgressMessage family, SyncItem, ZipItem, MBOI_AddFile and LocalRefreshEvent.

This is only a parameter rename inside each constructor body. Java callers bind by position, so signatures and behavior don't change. The one thing to check is that no constructor body refers to the old name anywhere other than the super call. The ZipItem constructor also initializes _dtModified, but it doesn't touch the parameter. No new test is needed beyond confirming the project still compiles and the existing tests pass.